The stream reader thread is hard to follow. Its XmlParser field is called "handler", the constructor parameter is the unclear "handler1", and the thread priority is the bare literal 10. Readability should improve with no change in behavior, so future edits to the reading loop are less error-prone.

StreamReaderThread keeps the XmlParser it feeds in a field named handler, assigned from a constructor argument called handler1. Read alone, that suggests an event handler rather than the parser that receives each byte from input.read() in run(). The priority is set with the literal 10, which doesn't say what it means. I'll rename the field and the parameter to parser and assign with this.parser = parser. I'll also swap the literal for Thread.MAX_PRIORITY, whose value is 10, so the priority does not change.

The JabberClient listener parameter stays as it is, and so does its comment saying it is unused. Any external callers pass arguments by position, so renaming a parameter affects none of them. The read loop and the IOException handling behave exactly as before. This is a pure rename, so no new test is needed beyond a check that the project still compiles.